The push-notification test stops once the start screen has put the push id or URL into its intent. It never checks that the home screen then opens the right page. A push should open the web view with the campaign URL for a "url" push, and the details page for the other kinds. The test should cover that last hop so a break there shows up.

Right now the loop over the push kinds looks only at the intent the start screen passes on. For a "url" push it checks the "url" extra, and for the others it checks "pushid". What HomeActivityPhone does with that intent goes untested, so a broken hand-off would pass unnoticed. I want to build HomeActivityPhone from the same intent with Robolectric and set it up. Setting it up probably starts a location permission request while the map initialises, so I drain the started activities first. Then I call handleIntent directly. Going by the comment I'm adding, the screen passes the push on only once its map is up, behind the licence check in this setup. So I wait with awaitTrue until an activity has been started, rather than reading it straight away.

The assertions should pin down the target by kind. A "url" push must launch WebViewActivity with the "Url" extra set to https://www.example.org/aktion. Every other kind must launch DetailsActivityPhone, and push[0] is the failure message so a failure names the kind. This needs the WebViewActivity import and no other code change.